Router access is split across several entry points: `router.ServiceRouter`, `router.RouteUtils`, `app.router.RouteNavigator`, and both `getService` and `getProvider` on `Router`. Callers pick whichever they happen to find, which makes routing harder to follow and change. I want every caller to go through one router facade in `app.router` for service lookup and navigation.

In this send activity, `onCreate`-time setup looks up `AppService` through `ServiceRouter.getProvider(AppService.class)`, imported from the `router` package. Other callers use `RouteUtils.getService`, `RouteUtils.navigate`, `RouteNavigator.navigateForResult`/`openUrl`, or `Router.getService`. That is several ways to do the same thing. The single `app.router.Router` with `getProvider` and `navigate` is the form most callers can converge on. So I swap the import to `app.router.Router` and call `Router.getProvider(AppService.class)`. The method name already matches, so the local `appService` and the code around it stay as they are.

I'm not adding a delegating alias. That would leave the duplicate entry points in place. The other call sites move in the same pass, and I still need to confirm that no remaining file imports `router.ServiceRouter` before that class can go. A test should check that the activity still gets a non-null `AppService` from `Router.getProvider`, that the unit label still reads "ETB", and that the currency label still reads "(ETB)".